The flag classes for measurement settings build and read their boolean flags through several differently named factory and accessor methods. UploadFileTruncateFix still uses the older naming. It should follow the single convention the other flag classes are moving to, so that all flag definitions read the same way and are easy to maintain.

UploadFileTruncateFix builds FILE_TRUNCATE_FIX in a static block. It uses a FlagFactory wrapped around MeasurementContext.get(), calls createBooleanFlag with the key "measurement.upload.file_truncate_fix" and a default of false, and zza unboxes get() on every call. The sibling flag classes are switching to one form: a FlagFactory over MeasurementContext.get(), createFlag(name, default), and getValue() when reading. This class already uses MeasurementContext.get(), so only the factory method and the accessor need renaming. I am not adding a per-class wrapper or keeping the old names as aliases, because the aim is for every flag class to match.

The key, the false default and the read-on-every-call behaviour must stay exactly the same. I still need to check that createFlag returns the same flag type that FILE_TRUNCATE_FIX is declared as, and that getValue returns a Boolean, since zza calls booleanValue on it. A test should confirm that zza returns false when nothing is configured and reflects an override of the flag.